In the cat driving check, the vertical part of a reported move sits in a variable called `along`, which reads like distance along the path rather than height change. That makes the budget and limit checks easy to misread. It should be renamed, with movement checks behaving exactly as before.

Today the handler splits a reported step into two parts. `across` is the horizontal distance from Math.hypot over x and z. `along` is the signed difference reported.y() minus from.y(). Its absolute value is checked against MOST_AT_ONCE, and the signed value goes to cat.budget().spend alongside `across` and `turned`. Nothing in the word "along" says vertical, and beside "across" it suggests the opposite axis of a flat plane. Calling it `rise` says what it holds: the signed climb, negative on the way down. That matters because spend gets the sign, not the magnitude.

This is a rename only. The strict comparisons, the short-circuit order, the Math.abs on the limit check and the signed value passed to spend all stay as they are. The parameter name on the budget's spend method should probably be made to match, which still needs a look. A test should pin that a vertical step at exactly MOST_AT_ONCE passes and one just over is corrected, for both up and down moves.